When the player screen is launched with an "AutoPlayTrack" extra, the track starts as expected. But if the user stops it and the screen is then recreated, for example on rotation, the same track starts playing again. The extra should count only on a fresh launch.

Right now the activity reads autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1) on every create. A recreated activity keeps its original intent, so after a stop and a configuration change it picks up the same index and starts the track again. autoPlayOnStart already applies only on a fresh launch, and I want the extra to follow the same rule: honour it only when savedInstanceState is null, otherwise use -1. I could strip the extra from the intent after using it, but that changes what getIntent returns to other code and is easy to miss. Tying it to savedInstanceState is simpler and matches the existing flag. fromNotification keeps being read as it is now.

The test in PlaybackTest rebuilds the activity with "AutoPlayTrack" set to 2 and checks that "Beep" plays. It then stops playback, recreates the controller and asserts that AudioService stays Stopped.